The dissolve-company tests don't exercise the real SMS step. After tapping dissolve without a code, the test sends the verification code itself by calling the company API directly. It then posts the dissolution event on the event bus by hand. The screen a user actually types the code into is never opened, so a broken hand-off between that screen and the dissolution screen would go unnoticed. I want the tests to go through the account SMS screen: open it, send a code, type the code and see the company dissolved. A second test should show that a wrong code is refused and the company stays.

Today the creator test opens the dissolution screen and clicks tvCancel so the server asks for a code. It then builds a DissolveSendCodeRequest, calls CompanyApi.dissolvesendCode, waits for success and posts a DissolutionCompanyEvent with the stub server's code on EventBus. All of that is what the SMS screen is supposed to do. The test therefore shows only that the dissolution screen reacts to an event. It does not show that the click leads to the SMS screen, or that the SMS screen sends the code and hands back what the user types.

The account module now has CompanyDeleteSmsActivity, routed at /account/CompanyDeleteSmsActivity. It takes the phone and company id as extras, sends the code when tvSendCode is clicked, and reacts once the six-digit etSmsCode is filled. So the test can drive the real path. It clicks tvCancel, takes the next started intent and checks that it targets CompanyDeleteSmsActivity. It opens that activity with the intent, clicks tvSendCode and waits until WorkbenchApis.smsCode has a value for the company. I'll put this in a helper, smsScreen, because both the success and the failure test need it.

For the success case I set the stub's code into etSmsCode. The SMS screen should be finishing right away, because it hands the code over and closes. After that the dissolution screen finishes with result code 3 and the company is gone on the stub server. I assert isFinishing on the SMS screen directly, without await. That assumes the activity finishes synchronously when the code is completed, which I still need to confirm in the rest of its initView. If it goes through a callback, that assert needs an await too. I'm also renaming the test to theOnlyMemberDissolvesTheCompanyWithTheSmsCode, because the setup is a company whose only member is the user. That matches the other test in the file, which checks that other members block dissolution.

The new case is a wrong code. I take the real code and type a different six-digit one: "222222" if the real code happens to be "111111", otherwise "111111". That way the test never types the right code by accident. The stub server should answer with an error, so I wait for the latest toast to read "验证码错误". That text depends on what the stub returns and on how the dissolution screen toasts server messages. I still need to check the stub's dissolve handler. Then I assert the dissolution screen isn't finishing and the company still exists. I use a different user id (7504) and company name so it doesn't collide with the other tests' stub state.

The imports change to match. CompanyApi, YsCallback, DissolveSendCodeRequest, BaseResponse, DissolutionCompanyEvent and EventBus all go. CompanyDeleteSmsActivity comes in. The class comment now says the code is entered on the account's SMS screen. The ids R.id.tvSendCode and R.id.etSmsCode come from the account module's layout. They probably resolve through the merged R in this test module, but that needs a check.

Together these tests pin down three things. The dissolve click without a code opens the account SMS screen. That screen sends the code through the server. A typed code reaches the dissolution screen, which dissolves on a match and refuses a mismatch, leaving the company in place.